In the full-flow statistics code, the value that records whether a sub-flow step succeeded is called `darkFlag`, which does not say what it means. A local variable in the failure path, `step_errorCode`, uses snake_case, unlike the camelCase around it. Rename both so readers can tell what is passed and stored. Behaviour must not change.

In `FullFlowUnifyStatisticsModel.endSubFlow`, both overloads take a string named `darkFlag` and assign it straight to `subFlow.result`. The caller in `AbsFullFlowPerformance` computes it as "Y" when `stepErrorCode` is empty and "N" otherwise. So the value is really the step's result, and the name hides that. I'll rename the parameter to `stepResult` in both overloads and rename the caller's local to match, so the name carries through to the field it fills. The failure-commit path in the same class has `step_errorCode`, which I'll change to `stepErrorCode` for consistent style.

These are pure renames of parameters and locals, so the public method signatures keep the same types. Callers passing positional arguments don't change. Other callers of `endSubFlow` are probably unaffected, but I'd still grep for them. Existing tests should pass as is: an empty code still yields "Y", and cost is still `curTime - startTime`.